In the sales transaction list screen, the message that tells the handler loading is finished is held in a variable named msg2. The name says nothing about its role. Readers should see from the name that this is the "done" signal. Behaviour must not change.

In both places where the list is loaded, the code builds a TransactionAdapter and calls setListAdapter. It then obtains a message with what set to 2 and an empty string, and sends it to handler. An empty result is reported afterwards with a toast. The local is called msg2, which suggests there is a first message. There is none in these blocks, and the name hides that this message marks the end of loading. I am giving it a name that says what it is for, the same way the other screens are dropping numbered names like buttonsLayout2 and t1.

This is only a rename of a local inside each method, so nothing can clash. I am keeping the literal 2 and the empty payload as they are. Pulling them out into a shared constant would reach into the handler's switch, which I would have to check, and that goes beyond this cleanup. The two blocks should keep matching each other. No behaviour changes, so compiling is enough to check it. A smoke test could confirm that the loading indicator still clears when the list is empty.